The location-search result path no longer lines up with the reworked view model and result model. It uses the old database accessor, loading flag, result field names and navigation call. It should build and post the picked-location result the same way the device-location path now does.

Today LocationResultCoroutine clears stored address entries through owner.database.get() when clearSearch is true. It resets owner.loading, then builds an AutoCompleteSearchResult with locationId, searchSession and queryText. Finally it posts StartActivity(intent = intent). The view model and the result type have moved on. Loading is now loadingState, and the DAO comes from getAddressSearchDao(). The result takes locationIdentifier, type (owner.pendingRequest) and searchSessionId instead of the query text. LocationSelectionCoroutine is being moved to the same shape, so this class has to follow or the shared result contract splits.

I keep the behaviour as it is: clear only when clearSearch is true, always reset loading before navigating, leave coordinate null, and use the same "extra_auto_complete_search_result" extra key. A test should pin those four points down. It should also check that the posted intent carries locationIdentifier, type and searchSessionId taken from the item and the owner.